The background refresh of the schedule widget is only checked for what it writes to the cache. Nothing confirms that a widget already on the home screen shows the fresh schedule after a refresh. I want the refresh test to also check that a placed widget's visible text reflects today's appointments, so a regression where the cache updates but the widget stays stale gets caught.

Today the test signs in as specialist 42, loads appointments into the fake gateway, runs the worker and asserts only on the cache: `updatedAt` is recent and `days` groups the week in the expected order. Whether any placed widget is redrawn is never checked, so the test name `refreshGroupsTheWeekIntoTheCache` describes all it covers. I rename it to say it fills both the cache and the placed widget. No production code needs to change for this, so I expect the worker or `ScheduleWidgetReceiver` already pushes an update to existing widget ids. That is worth confirming while writing the test rather than assuming it.

To get a placed widget I use Robolectric's shadow of `AppWidgetManager`: `createWidget` with `ScheduleWidgetReceiver` and `android.R.layout.simple_list_item_1`, whose root is a single `TextView`, and after the refresh I read the text from `getViewFor`. How the receiver's `RemoteViews` map onto that stock layout still needs a look. I assert with `endsWith("\n12:00 Вера")` rather than full equality, because the earlier lines probably carry a header or date that changes from run to run. The suffix still pins that the widget shows today's single appointment, Вера at 12:00, on its own last line, with no later day after it. I pass the shown text as the assertion message so a failure reports what the widget actually displays.